Copying a file into the shared media store through the helper in MediaUtils leaks resources and reports success even when the copy fails. The query cursor used to look up an existing entry is not closed on every path. The input and output streams used for the copy are never closed. When the copy fails or the output stream cannot be opened, the caller still gets a positive result, and an empty media entry is left behind. I want all of these resources released, and I want failures reported as failures with no half-created media entry remaining.

Today the lookup that searches the media store for an existing entry returns early with an appended URI when one matches. On the path where it falls through, the cursor is never closed before the code goes on to build ContentValues and insert a new row. Both save methods then call copyFile with an output stream from the content resolver and throw away its boolean result. The only handling is in the IOException catch, which just prints the stack trace. So a failed copy still goes on to log the uri, broadcast a scanner intent and presumably return success. That leaves an inserted row pointing at empty or partial data.

Inside copyFile the FileInputStream is a local in the try block, and neither it nor the passed-in OutputStream is ever closed. I'll hoist the input stream out of the try. Then a finally block closes both quietly, so a failure on close doesn't hide the real result. A small private helper that takes a Closeable keeps that tidy. Closing out inside copyFile makes the method own the stream it is given. That fits, because both callers pass a freshly opened stream they never reuse. I'll add a null check on the cursor before closing it on the fall-through path. When copyFile returns false, or openOutputStream throws, each caller deletes the inserted uri and returns false. I need to apply this to both save methods, which share the same pattern.

Edge cases: openOutputStream can return null, and copyFile then probably hits a NullPointerException. It logs that and returns false, and closeQuietly skips the null. A missing source file returns false before the input stream opens. A test should confirm three things. A missing origin file leaves no media row. A successful copy still produces a row with the full content. Both streams end up closed in either case.